The backup code carries import noise. It explicitly imports kotlin.io.use and kotlin.ranges.coerceIn, which Kotlin already provides by default. It also spells out org.json.JSONException in full at each catch site while JSONObject is imported normally. We want it tidied so it is easier to read and lint stays quiet, with behaviour unchanged.

In BackupManager, the imports include kotlin.io.use and kotlin.ranges.coerceIn. Both are in default-imported Kotlin packages, so the explicit lines do nothing and probably draw IDE or lint warnings. Meanwhile three catch blocks write org.json.JSONException fully qualified: the settings-file restore, the kit metadata parse that returns null, and the slot read that skips with return@forEach. Importing JSONException next to the existing JSONObject import and using the short name makes these consistent. It changes nothing at runtime, because the same exception type is caught and the same fallbacks happen. A malformed settings file still leaves engineSettingsStore untouched. Bad kit JSON still yields null, and a bad slot file is still skipped.

The same cleanup belongs elsewhere. The settings store drops its redundant coerceIn import. MainActivity gets the short Uri name and loses an inline modifier on markPadHit that the compiler probably flags as giving no benefit. No new test is needed beyond the existing import/restore paths still compiling and passing, especially the malformed-JSON fallbacks.